The photo detail list adapter no longer lines up with the scenic bean it displays. It calls accessors the bean does not offer under those names. Each row should show the bean's image, name, location and type name, so the list builds and shows the right data again.

Right now the adapter builds each row from getImageUrl, getTitle, getDescription and getCount on the bean, but the bean it holds is probably the one whose accessors are named getImg, getName, getLocation and getTypeName. The other adapters, the restaurant detail task and the reservation screen need similar renaming. So I map each view to the accessor that holds matching data. The image keeps the fixed host prefix, the title takes the name, the description takes the location, and the count line takes the type name. I keep the existing layout and holder instead of redesigning the row, because only the data source changed.

The risky part is the count line. String.format throws if the placeholder in scenic_photo_info does not accept the argument's type. getTypeName probably returns a String, so that resource still needs a look to confirm it uses a string placeholder rather than a numeric one. A test should bind a row and check the image URI, the three texts, and that formatting the count line does not throw.